On the fee receipt screen, tapping pay does nothing for users whose app language is not English. The due date from the server comes as "dd-MMM-yyyy" with English month names. Parsing it with the device's locale fails, the error is swallowed, and no payment screen opens and no message appears. Payment should open whatever language the app is in. If something does go wrong, the user should see a short error message instead of a dead button.

Sharing the receipt image should also not leave the cache file stream open when writing fails.

Today the pay branch in FeeReceipt builds a SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()), parses dueDate and divides by 1000 to get epoch seconds. The server sends English month abbreviations. On a device set to another language, "MMM" expects that language's month names, so parse throws. The catch only calls printStackTrace, so the FeePaymentNewActivity intent is never started and nothing tells the user why.

I'll pin the parser to Locale.ENGLISH, because the locale belongs to the server's format, not the user's. Trying the device locale and then falling back would just hide the mismatch. A null or unparsable dueDate still throws. For that case I'll show the something_went_wrong toast from the catch, the same message the sibling screens are getting for their share failures, so the user at least knows the tap was seen. I also update the comment above the parse so it describes the English expectation and the message.

In shareBitmap the FileOutputStream is flushed and closed by hand. If compress or flush throws, the stream leaks. I'll use try-with-resources around the write and keep the flush. MarkSheetDetails and FeeReceiptDetails get the same stream handling and toast. It is worth checking that Toast and App are already imported here.

A test should set the default locale to something like French or Hindi and parse a date such as "05-Jan-2024". It should check the expected epoch seconds and that the payment intent starts. A second test should feed a null or garbled dueDate and check that the toast shows and no activity launches.